The pool service cell editor is full of explicit casts on elements taken from model collections: pool services, dispatcher mappings, a chart's pools, and dispatcher names. The model accessors are probably typed by now, so these casts do nothing. They clutter lines that are already hard to read and produce unnecessary-cast warnings that bury real ones. I want the editor, and the other places that read the same collections, to rely on the declared element types. Behaviour must stay exactly the same, including the MBLL properties map the editor fills in.

Today the editor reads each element out of the model lists and casts it by hand. When it fills the three service lists it casts pool.getPoolService().get(index) to PoolService. When it walks the rows it casts dispMappingList.get(index) to ServiceDispatcherMapping. The block that builds MbllBeanProperties is the worst. Every call to getServiceList().get(i) is wrapped in a PoolService cast. Every getListDispatcher().get(j) is cast to String. Every chart.getListOfPool().get(k) is cast to Pool, including the one inside the Dispatchers[...] index next to the receive-queue comparison. The result is long nested parentheses around what are really simple getter chains.

These casts probably became redundant once getPoolService, getServiceList, getListOfPool, getListDispatcher and the dispatcher mapping list were declared with element types. With typed accessors the compiler already knows each element type and marks every cast as unnecessary. The same pattern shows up in the XPDL save code, ProjectProperties, ESBMappingEditor, EsbDispatcher, EsbListener and GatewayProperty, so I'm treating this as one sweep and not a fix to a single file.

The repeated getServiceList().get(i).getDispatcherMapping() chain invites hoisting the service into a local at the top of the loop, or switching to an enhanced for loop. I'm deliberately not doing that here. Removing casts only keeps every statement doing exactly what it did, in the same order and with the same calls. That makes the change easy to check by eye across several files. Restructuring can come later. For the same reason I'm leaving the raw ArrayList locals, the raw HashMap from getDispatcherList, and the Map.Entry and EsbModel casts on the iterator alone. Those sit on raw types and would need wider changes to type properly.

The edge cases come down to whether runtime behaviour shifts. A null element passes an explicit cast and passes the compiler's implicit cast the same way. So a null PoolService still fails at the first method call, and the try around setText still decides what happens when a field is null. If some list ever held an element of the wrong type, the ClassCastException would now come from the compiler-inserted check instead of the written cast, but at the same point of use. The null check on getWorkFlowName() stays in place, so a missing workflow list still yields an empty workflow list. The index <= dispMappingList.size() - 1 guard also stays as it is.

What else needs a look: every accessor whose cast I drop must actually be declared with the matching element type. That covers getListDispatcher returning strings, getListOfPool returning pools, getServiceList returning pool services, and the dispatcher-mapping list holding ServiceDispatcherMapping. Otherwise the code stops compiling. I also need to check that getDispatcherConfiguration still returns an int for the Dispatchers array index, and that listOfDispatcherName, listOfListenerName, listOfBPDFileInBuilder and getParticipant are typed for the sibling files.

A test should pin down that the editor populates Activator.getDefault().MBLLPropertiesMap exactly as before. For a chart with a few pools and services, each service id should map to a bean with the same name, condition, workflow list, backward workflow and receive queues. The queues come from matching a pool's name case-insensitively against the dispatcher list and then its configured dispatcher against the channel name. A clean build with no unnecessary-cast warnings in the touched files confirms the rest.